The detail presenters set view visibility with raw integers (8, 0), so a reader has to remember what each number means to follow the title/logo switching. The visibility calls should state their intent through Android's named visibility constants, and behaviour should stay exactly as it is.

In MovieDetailsPresenter, the bind logic hides movieName and shows titleLogo whenever getLogoUrl() is non-null. That includes an empty string. Otherwise it does the reverse and sets the movie name as text. Both branches call setVisibility with 8 and 0. Those map to View.GONE and View.VISIBLE, so swapping the literals for the constants changes no behaviour. It does make the GONE-versus-INVISIBLE choice readable.

I am not changing the null-only check here. The comment says an empty URL still replaces the text, and that is outside this cleanup. The same literals show up in the series detail presenter, the card presenters and the poster load callbacks, so I'll convert those in the same pass. Each file that lacks an import of android.view.View needs one; I'll check whether this file already has it. There is no new logic to test. A quick check that the logo and text branches still toggle the same views is enough.